The Xutengfx channel adapter is hard to read because of leftover names. The log tag field is called TAG1, though nothing calls for a second tag. The loginSuccess parameter is named token even though the channel's timestamp goes into it. The channel-side copies built in pay and uploadGamePlayerInfo are both called tmp. A reader tracing the login or payment flow has to work out what each name really holds. I want these names to say what the values are, with the adapter's behaviour, log output and JSON payload left exactly as they are.

This class wraps the galletra DFPlatformAPI. onInitSDKGranted calls init with an ISDKResultListener. The listener forwards init and logout results to the framework. On a successful login it logs uname, uid, ts and sign, then calls loginSuccess with uid, uname, ts and sign in that order. On a failed login it only logs "get Token fail".

loginSuccess takes the third value as a parameter named token and writes it into the rawResult JSON under the key "ts". The inline comment above the call exists only to explain that ts fills the token slot. That is the naming problem in its clearest form: the parameter name describes the wrong thing, so a comment is needed to correct it.

Renaming the parameter to ts fixes this at the source. Once the name is right, the comment that says "ts fills token" adds nothing and can go. The other comment in loginSuccess, about the framework using uid as both uid and token, refers to the framework callback's fields. Those fields are outside this rename, so that comment stays.

The JSON key stays "ts". I touch only the Java identifier, never the string literal, so anything that parses rawResult sees the same payload. The argument order at the call site does not change either. I could have kept token and added a clearer comment, but a correct name is better than a comment that explains a wrong one.

The other renames follow the same idea.

- TAG1 becomes TAG. Every Log.i call in the class that used TAG1 switches to it, and the tag's string value stays "DFChannelSDK-XutengfxChannelSDK", so log filtering is unaffected. Before renaming I need to check that the BaseAdChannelSDK superclass does not already declare a TAG field that other code relies on. A private field named TAG here would hide an inherited one. That is probably harmless for the logging inside this class, but it is worth confirming. The one Log.i that uses the literal "DFChannelSDK" inside loginSuccess's catch block is a separate string, and I leave it alone.
- In pay, tmp becomes channelOrder.
- In uploadGamePlayerInfo, tmp becomes channelPlayerInfo.

Both new names make clear that these are the channel's entity types, created by fully qualified name, as opposed to the framework's OrderInfo and GamePlayerInfo parameters. The field copies stay the same, including extension being set to orderId, and eventType is still passed separately.

Sibling files get the same kind of cleanup in this pass:

- The demo MainActivity drops an unused Random, renames its callback parameter and renames yjPlayerInfo.
- YJChannelSDK drops a redundant Object array in String.format and an unused playerId local, and uses a shorter Log reference.
- PluginFactory renames rName and rType.
- H5Activity renames its single-letter locals and its dialog field.

None of these should change behaviour, and each is a local rename.

A test should pin down these points:

- A successful login produces a rawResult whose "ts" field equals the channel's ts value and whose "sign" equals sign.
- The uid and uname keys are unchanged.
- pay forwards an order whose extension equals orderId.
- uploadGamePlayerInfo passes eventType together with the copied server and role fields.

Beyond that, compiling the class and confirming the log tag string is unchanged covers the rest.